The field watchers behind the policy calculators (children's money back, Jeevan Amar, Jeevan Azad, Micro Bachat and others) parse their inputs through a helper whose class and method names, qG.f and qG.v, say nothing about what they do. Anyone reading or changing this input-handling code has to look inside the helper to work out each call. I want the helper and its calls to carry names that describe what they do. Nothing about how the calculators behave should change.

In this watcher, each input is read the same way. For month, day and age, a non-empty field is parsed with qG.f and stored in birthMonth, birthDay or age. The year is parsed only when yearInput has exactly four characters. An empty month or day blanks ageDisplay, and an empty age counts as 0 before calculateBonus runs. The code itself is fine. What's wrong is that qG.f reads like noise, while in every call it turns an input field's text into an int.

The fix is a rename. The class becomes AppHelper and f becomes readInt. Its sibling v, which other watchers use with a StringBuilder, a number and a display, becomes setAge. I'm keeping the helper in its current package and using the same names everywhere, because call sites with different names would be worse than the current state. Wrapping qG in a second, well-named class would leave two names for one thing. Changing the signatures isn't needed, so readInt keeps the argument it takes now.

Because only names change, every condition has to stay exactly as it is: the length() == 4 year gate, the zero default for an empty age, and the point at which each update method is called. Every file that imports qG has to move at once: this one, JeevanAmarTextWatcher, JeevanAzadTextWatcher, MicroBachatWatcher and probably other callers too. I'll search for leftover references. A useful test would type values into each field and check that the stored fields and display text match what the code produces today, including partial years and emptied fields.